Many shared session fields carry names that do not match what they hold: the signer view's edit-button check and add-signer dialog read fields named `docTitle` and `docType`. This makes the code misleading and easy to break. Each field's name should describe its real contents, with behaviour unchanged.

In `SignerItemView`, the change icon shows when `GlobalInfo.docTitle` equals `record.getEndDate()` and the enforcement unit is neither "4" nor "41". Going by how other code uses it, `docTitle` probably holds the vOffice user id, not a document title. `showAddSignerDialog` splits `GlobalInfo.docType` on commas, and that field probably holds organisation ids. The same mislabelling runs through the other shared fields: `password` holds the user id, `languageCode` the password, and `filterLabel` and `filterKey` the public key and AES key. I am renaming these across the project to `vof2UserId`, `orgId`, `userId`, `password`, `publicKey` and `aesKeyAndIv`. I won't patch in comments instead, because a comment leaves every call site misleading.

This is a pure rename. Logic stays as is, including comparing the user id against a getter called `getEndDate`. Why that getter is used is unclear, but reworking it is out of scope. I also update the comment above the split. Every reader and writer must move together. That includes the login flow, the download and calendar code, and the per-user preference key built from `userId` with a fallback to `vof2UserId`. Tests that build that key need the same names. Tests should confirm that the tab and download preferences still resolve to the same key and that signer icon visibility does not change.